The parameter names on the XML element wrapper classes for the BillingCenter web service clients are inconsistent. The same thing, the type instance passed to `set$TypeInstance` or to the public constructor, is called `typeInstance1`, `_type`, `xtype__o`, `element` or `typeInstance0` depending on the class. These names show up in IDE hints and generated docs, and they make the wrappers harder to read and compare. The wanted outcome is one clear, uniform name, `typeInstance`, across these classes, with no change in behaviour.

In the bc1000 `DisplayablePolicyPeriod_ExpirationDate` element class, `set$TypeInstance` takes `typeInstance1` and forwards it to `_state.setTypeInstance`. The public constructor also takes `typeInstance1` and passes it to `super` along with the fixed id -1108780531, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. It is unclear why the name carries a trailing "1". Sibling wrappers have the same issue with other odd names: `_type` in the GetUnappliedFunds classes, `xtype__o` and `element` in the bc900 counterpart, and `typeInstance0`, `default$TypeInstance0`, `xmlElementState0` and `oldValue` in `RetrievePeriodsForAccountResponse_Return_Entry`. None of this is a bug. It is a naming mess that hides the fact that all these classes share one shape.

I will rename the parameter to `typeInstance` in both the setter and the constructor here, and do the same across the other wrappers. Where other parameters have misleading names, I will tidy those too, for example `oldValue` becomes `value` on setters and `xmlElementState0` becomes `state`. I am choosing rename-only edits over regenerating or restructuring these classes, because the goal is readability. Touching casts, ids or call order would add risk for no gain. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. The renames in each class still need a check for clashes with fields such as `_state` or `TYPE`.

There is no runtime behaviour to test. A compile of the affected packages is enough to confirm nothing broke. A round-trip test that sets a type instance and reads it back through `get$TypeInstance` would confirm the wiring is unchanged.